The recharge test only ever pays for the default package. It reaches Alipay by tapping inside the pay-way list directly, and for the orders it checks only the pay way and status. Nothing shows that a package the user actually touches is the one charged, or that its bonus goes with it. I want the test to act like a user on a normal phone screen: touch one package and pay by Alipay, then touch another and pay by WeChat. It should confirm that each order records the chosen amount, bonus and pay way, stays unpaid, and leaves the balance at zero.

Today `rechargeWithWeChatThenAlipayCreatesOrdersThatStayUnpaid` opens the pay screen from the mine tab and checks that the tariff dialog and the agreement prompt work. It then presses 完成 with whatever is preselected, which gives the "请安装微信客户端" toast. After that it switches to Alipay with `tapText` on `recycleViewPayType` and presses again. Its final check reads the pay history list and compares only `(payType, payStatus)` pairs and `sumMoney`. Which package was charged is never asserted, because the test never picks one. A bug where the chosen amount or its bonus is lost on the way to the order would still pass.

I want the test to choose packages and pay ways the way a finger does. `performClick` and tapping a text inside the recycler may not go through the same path a real touch takes on the item views, and I can't be sure selection is wired to clicks rather than to touch handling. So I'll add a small `touch` helper. It finds the text with `AppHost.findText`, which is being pulled out of `AppHost.click` so both can share it. It asks the view to be scrolled into sight with `requestRectangleOnScreen` and reads its location in the window. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP` at the view's centre through the decor view. It idles before and after, so scrolling and selection can settle.

A real touch depends on geometry, so I'll pin the screen with `@Config(qualifiers = "w360dp-h780dp")`, a phone tall enough that the pay ways start inside the first screen. Requesting the rectangle still covers packages further down. Without a fixed size, Robolectric's default display could put targets outside the window, and a touch there would silently do nothing. The first assertion changes to expect "300元" among the visible texts along with "50元" and both pay ways, which confirms the package I'm about to touch is there.

The new flow is 300元 with Alipay, then 100元 with WeChat. The Alipay step keeps its existing wait: the SDK answers offline, so I idle until `order_id` is stored in `SharedPreferencesUtils` and assert no activity was started. The WeChat step ends on the install-WeChat toast. The old early press with the default WeChat selection becomes redundant and goes away. The agreement checkbox is ticked once, before both attempts. One edge case: on the second attempt `order_id` is already non-empty from the first, so I rely on the toast and not the preference to know the WeChat path ran.

For verification, the history list alone is probably too thin. I'll map each entry through `requestOrderPayDetail(it.id)` and compare `memo`, `giveMoney`, `payType` and `payStatus`. I expect "充值300元" with 30 given, Alipay (1), unpaid (1), and "充值100元" with 5 given, WeChat (0), unpaid (1). The history order isn't something I want to depend on, so I compare the two rows as a set. The `sumMoney` check is dropped, since the detail fields already pin the orders. The user's balance must still read 0.

The test's name should say what it now proves: the touched package is recharged with Alipay and then WeChat, and both orders stay unpaid. The test should pin down that a touch on a package, not just the default, decides the order's amount and bonus. It should also pin down that the pay way touched is the one recorded.